When the sales policy topic delivers the same offline court-guarantee policy message more than once (redelivery or duplicate send), the offline order log should hold only one row for that policy. Today we have no coverage showing that duplicates don't produce extra rows. We need that guarantee pinned down, because duplicate rows would corrupt downstream offline-order reporting.

The listener test class already drives messages through topics with sendUntil and checks tables such as apis_busi_async_order_mq_log through jdbc. I want to cover the salesPolicyTopic path for an offline court-guarantee policy: riskCode P080016 with plan ZR-SSBQ-FY-2C, dates, signDate, underWriteEndDate and sumPremium. The handler for this topic probably writes into apis_busi_guarantee_off_line_order_log keyed by policy_no. A redelivered message should not insert a second row. Whether the listener already checks for an existing row before inserting still needs a look.

The test uses a random policy number so runs don't collide. It sends once until a row exists. Then it sends again, but it can't just sleep, because it needs proof that the second message was actually consumed. So it waits until apis_msg_mqlogs holds at least two entries mentioning the policy and mqlog reports status "0". Only then does it assert the count is exactly 1. That pins down deduplication per policy rather than per message, and it avoids a false pass from asserting before the redelivery lands.